The shoot screen stops short in several places. A confirmed picture is saved locally, but its upload never starts. Once the last exterior angle is done, the interior and misc sections never show their first shot or their hint. Most of the flow has no tests: pressing back, uploading, ending with no credits left, the interior section, and the strict angle classifier. I want each confirmed picture to upload straight away and the shoot to move through its sections properly. I also want these paths covered so they cannot break again without anyone noticing.

Right now ConfirmReshootDialog inserts the image on the IO dispatcher and then launches an empty block on Main, so the upload never begins. In ShootViewModel, chooseNextStep only handles the exterior overlays. When those run out it flips the section to interior or misc through changeShootSection, but nothing picks that section's first unshot item. In the lines I can see, OverlaysFragment reacts to selectedOverlay and hideOverlay but to no interior or misc selection, so an interior or misc shot would never be drawn even if one were selected. The interior and misc lists are probably also not loaded when the overlays arrive. All of this means a shoot effectively ends after the exterior angles.

For the production side, the simplest upload fix is to call startReshootUpload from that empty Main block, right after the insert. I'll rework section navigation around one private helper. It switches the section and selects that section's first unshot item. startNextSection then picks the first section that still has work when no type is given, instead of the current fixed exterior, then interior, then misc chain. chooseNextStep branches on whichever section is selected. OverlaysFragment needs observers for the interior and misc selections that fill in the overlay id, name, thumbnail and image type, plus observers that show each hint once. I'll also have it load the interior and misc lists before the sections are built.

The test setup needs work before any of this can be exercised. Pending images left by earlier tests would be uploaded first, against a stub backend that has already gone away, so setUp clears every table. The upload service probably refuses to run without a usable network, so I'll give the active network a Wi‑Fi transport through the Robolectric shadow. The Spyne builder moves into a helper so a single test can switch to Classifier.RESTRICTIVE. I'll write the test JPEG with ImageIO and grey pixels instead of Bitmap.compress, because the stub classifier looks at real image content and size. Under the JVM the Bitmap route probably gives nothing it can judge. I'll pass a picture of 64 pixels or more and refuse a smaller one.

The tests should pin down these behaviours. A confirmed shot starts ImageUploadingService. When that service is driven by hand, the stub backend ends up with one image for the SKU, marked done, carrying the first overlay's id, with its file stored. Pressing back shows the shoot exit dialog. Ending the shoot with zero credits shows the low-credit dialog, reports no completion, and leaves the SKU in Draft status. When the category has interior shots, the sections read Exterior, Interior, Misc. Taking the one remaining exterior angle brings up the interior hint, and its shoot-now button shows "Dashboard". Confirming that shot saves an Interior image with the first interior overlay id and moves on to "Front seats".

For the classifier test, the cropped picture must hide the continue button. Pressing reshoot must dismiss the dialog without creating a SKU. A good picture should then confirm without any tap and advance to the second overlay.

One existing test changes meaning. The volume-key test used to expect the end-shoot dialog straight after the last angle. With real hints in place it must empty interiorList and miscList first so that expectation still holds. I'll also add the back-key check to it. The shared shootAndConfirm helper has to wait until the SKU id exists and the image count has grown past its value before the shot, because both happen off the main thread.